Cache and download paths across the video caching code are built from bare numeric directory IDs, like 13 and 2, passed to StorageManager. A reader cannot tell which directory is meant without looking up the mapping, and a mistyped number would silently point at the wrong folder. The lookups should say which directory they mean, with no change in behaviour.

Right now CacheFileUtil builds its paths by calling StorageManager.getOrCreateDir(13). This covers the finished "tableId-shareCount.mp4" check and the in-progress path. That path ends in ".mp4.download" when video cache or channel is enabled, and ".cat" otherwise. MvCacheManager, CacheDownloaderImpl, DownloadHelperImpl, VideoSplashAdView and VideoCacheFileUtil do the same with 13, 2 and 3, through both getOrCreateDir and getDirPath. The numbers carry meaning only by convention. From the usage, 13 is the MV cache folder, 2 is the download folder and 3 is a general cache folder.

I'll swap each literal for the matching named constant on StorageManager: DIR_MVCACHE, DIR_DOWNLOAD and KWDIR_CACHE. I'll do it in every caller at once so no stray magic number is left behind. Each constant has to resolve to exactly the integer it replaces, or files will quietly be looked for in another directory. That needs a check in StorageManager itself. A test should assert that each constant produces the same path the old literal did. The file names, the extensions and the 1024-byte length check stay the same.